Two bugs in the app's WebView handling need fixing. An SMS code with a leading zero, such as 082913, reaches the page as a number, so the zero is dropped. Links to other sites open inside the app's WebView when they should open in the external browser.

Right now setAutoOtp builds the JavaScript call by concatenating otp with no quotes. JavaScript therefore reads 082913 as a numeric literal. Depending on the engine it may drop the zero, and some codes may even be read as octal. Wrapping the value in single quotes passes it as a string, so the digits arrive exactly as received. The otp comes from digits pulled out of an SMS, so a quote character should not appear in it. The receiver test should send a code with a leading zero and expect setAutoOTP('082913') to be loaded.

For links, the branch that opens an ACTION_VIEW intent currently fires only for geo: links. Every other URL falls through and loads in the WebView. I'll widen that condition to also cover any URL for which isAppUrl is false, so foreign links go to the system and site pages still load in place with the device headers. What isAppUrl accepts still needs a look. The activity test should follow an outside https link and check two things: the WebView's last loaded URL is still the site page, and the started intent carries that outside URL.